Closing the bookshelf screen does not detach it from the download service. The service keeps the shelf's download listener, so progress and completion reports go to a screen that is already gone. That holds a dead screen in memory and runs callbacks against freed state. When a shelf screen is destroyed, the service should stop reporting to it. A screen opened later, which may have set its own listener, must keep receiving reports. The shelf tests should check that a closed shelf no longer takes the service's reports.

Today `BookListManager.destroy` only clears and drops `bookItemList`. Its own comment says listeners, handlers and the service listener stay registered. So once the manager has handed `Booklistener` to `DownloadService`, nothing ever takes it back, and the service keeps calling into a destroyed shelf. In the test, `shelfInView` builds the activity with `setup().get()` and throws the controller away. That leaves no way to move the screen through its lifecycle and look at the service afterwards.

In `destroy`, I will reset the service's listener to null only when `getDownloadListener()` is still this manager's `Booklistener`. Clearing it unconditionally looks simpler, but it is wrong. Another screen may have registered its own listener since, and an older manager being torn down would silently cut that screen off. I also guard against `DownloadService.getInstance()` being null, because the service may never have started. Handlers stay registered as before. I still need to confirm that the activity's destroy path actually reaches `BookListManager.destroy`, probably through `NavigationFrameActivity`'s teardown.

For the test, `shelfInView` will keep its `ActivityController<NavigationFrameActivity>` in a field named `shown` and return `shown.get()`, so a test can drive the shelf through pause, stop and destroy. I will add the check to the end of the existing test that already exercises downloads and the toast for book "103". At that point the service is bound, because `shelfInView` waits for `serviceBinder`, and the listener has been in use. After destroying the controller, the test asserts that `DownloadService.getInstance().getDownloadListener()` is null. That pins down that a closed shelf stops taking reports.